Cancelling a content-info request does not reliably find the matching running request. The cancel task looks up the start task by the caller's callback app key, while requests are now identified by the caller's command name. Cancel should find and stop the caller's own pending request.

Today `compute` in CancelContentInfoTask builds its log line from `callbackInfo.appKey` and passes that same key to `taskManager.searchCommandTaskWithArgs`. It does this in both branches: the unique-ID lookup with `uniqueId`/`uniqueKey`, and the plain `contentId` lookup. The start side in GetContentInfoTask is moving to `requestInfo.commandName` as the client identity. So the lookup key here has to be the same value, or the cancel either misses the task or matches the wrong one. I will swap `callbackInfo.appKey` for `requestInfo.commandName` in both search calls and in the log string. The rest of the branch logic and the null check on `startTask` stay as they are.

Nothing here makes it worth keeping a mix of the two keys, because an identifier only works if it is the same on the start side and the cancel side. The same swap goes into CancelImportCacheTask, CancelUpdateServerListTask and CancelRequestActivateTask, so all cancel paths agree. A test should start a content-info request under one command name and cancel it under that name in both modes. The cancel must find the task. A different command name must not find it.